The upload progress listener in AwsWrapper switches on the raw numbers 2, 4 and 16 to spot started, completed and canceled events. A reader cannot tell what those numbers mean without looking up the SDK. The mapping should say what it means directly, so it is easier to check and maintain.

Right now progressChanged switches on progressEvent.getEventCode() and compares the result against the literals 2, 4 and 16. These map to STARTED, FINISHED and CANCELED in UploadProgressListener.UploadEvent. Every other code goes to the default branch, which adds its byte count to the total. The comment above the switch also names the codes by number. The fix is to use the ProgressEvent constants STARTED_EVENT_CODE, COMPLETED_EVENT_CODE and CANCELED_EVENT_CODE in the case labels. Those have to be compile-time constants, and they probably are in the SDK.

The comment should name the lifecycle events instead of the numbers. This goes along with similar work elsewhere, where HttpURLConnection.HTTP_OK and Color.WHITE take the place of literals. Behavior should not change as long as those constants still equal 2, 4 and 16, and that is worth checking in the SDK version in use. A test should feed in each lifecycle code and one other code and check that the right event fires or the bytes get added.